Every dialog in the app (alert, pay, agreement, refusal) carries its own copy of the same inflate, window and button code, and each uses its own view IDs for the same roles: dialog_alert_pos, dialog_pay_pos, dialog_wn_neg, dialog_noagree_pos. I want the dialogs to share one implementation and one consistent set of IDs for title, message and buttons, so they stay uniform and are easier to maintain and test.

Right now AlertDialog builds its own Dialog. In builder() it inflates R.layout.dialog_alert, looks up dialog_alert_title, dialog_alert_msg, dialog_alert_neg, dialog_alert_pos and dialog_alert_line, then sets up the window itself. The pay dialog and the splash agreement and refusal dialogs probably repeat the same setup under their own prefixes. That is why the tests spell out per-dialog IDs such as dialog_pay_pos and dialog_noagree_neg. I'm moving the common parts into a generic base class, ButtonDialog<T>, so chained setters keep returning the concrete subclass. Each subclass only passes its layout, as AlertDialog now does with R.layout.dialog_alert. For the base class to find the shared widgets, every layout has to use the same IDs: dialog_pos, dialog_neg, dialog_msg and probably title and line too. Role-specific views like dialog_pay_alipay and dialog_pay_wechat keep their names.

The other dialog classes and their XML layouts have to be renamed as well. So does every test that clicks these buttons. In OpenvipTest both the confirm step and the pay step now click dialog_pos. That is fine because clickInDialog targets the latest dialog. The tests should still pin down behaviour, not just IDs: a failed Alipay payment still toasts "开通失败", a WeChat order still gets payType 1, and refusing the agreement twice still finishes the splash screen.